PersonalClockingDetailAdapter, like many of our list adapters, extends the raw BaseQuickAdapter, so convert receives a plain Object and the compiler cannot check item types. Give it a typed element so each row is known to be an attendance-list entry. Mismatched data then shows up at compile time instead of as a runtime cast failure.

Today PersonalClockingDetailAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) therefore takes Object and casts every item to PersonalClockingStatisticDetailBean.DataBean.AttendanceListBean before handing it to bindAttendanceDay. Nothing checks that the list really holds that type, so a wrong list fails only when a row is bound. I am parameterizing the superclass as BaseQuickAdapter<AttendanceListBean, BaseViewHolder> and narrowing convert's parameter to match. The signature has to change together with the type parameters, or the override stops lining up with the generic abstract method. The same edit is going into the other raw adapters in this sweep, such as GmListAdapter and the EnterpriseUser and Department adapters, so they all follow one pattern.

I am keeping the cast to AttendanceListBean inside convert. It is now redundant but harmless, and it keeps the edit small. The constructor still takes a raw List, so callers compile as before. Typing that parameter as List<AttendanceListBean> would be a wider change to every call site, which I am leaving out. I still need to check how callers build and pass that list, since a raw list can still smuggle in the wrong type. A useful test binds a list of AttendanceListBean and checks that bindAttendanceDay fills each row the same as before.